OptionMenu no longer fits the rest of the UI code. The touch hit-testing helper, the menu callback interface and the AppConfig screen-type field it uses are being unified across the project. MenuCanvas and MainCanvas now switch on a single shared screen-type field. OptionMenu still points at TouchRegion, MenuListener and AppConfig.layoutType, so it falls out of step with its callers. It needs to use the same shared pieces as the canvases, so that MenuCanvas can register itself as the listener directly. Pointer handling, popup layout and command delivery must behave exactly as they do now.

OptionMenu currently stores a MenuListener and, when a pending command is set, calls listener.onCommand(pendingCommand) and then resets pendingCommand to -1. Pointer input goes through TouchRegion. rowAt(x, y) gives the tapped row, contains(...) tests the two soft-key rectangles taken from softKeyAreas, and rowIn(...) tests the popup using explicit popupX/popupY/popupWidth/popupHeight. The paint code writes the grid geometry into TouchRegion's static fields: rowCount, left, top, width and rowHeight. Only in single-select mode does the list layout write them; the popup branch always writes them. The medium-layout label offset depends on AppConfig.layoutType == MenuCanvas.TYPE_MEDIUM.

The problem is that the surrounding code is converging on shared names. MenuCanvas already implements CommandHandler2, and both canvases now read one AppConfig screen-type field instead of separate screenType/screenProfile values. OptionMenu's listener field, its setListener parameter and its config check need to move onto those shared pieces. Otherwise MenuCanvas cannot hand itself to setListener without an adapter, and the layout decision would read a field the canvases no longer use.

I could leave TouchRegion in place as a thin forwarder to the shared helper. That does not work cleanly, because rowAt does not take geometry as arguments. It reads the static fields that paint writes. If OptionMenu wrote to TouchRegion's statics while the hit test ran against the other class's statics, taps would land on stale or zeroed geometry. The writes and the reads have to target the same class. So I am switching every reference in this file at once: the geometry assignments in both layout paths, the fillRect/drawRect/drawLine/highlight and label coordinates derived from the left edge, and the four hit-test calls. A wrapper object for the listener would also work, but it would add a layer whose only job is renaming the callback.

Edge cases worth care. The static geometry is global, so the order of operations still matters. Paint must run before a tap is interpreted, and that is unchanged. In multi-select mode the list path skips setting geometry, so the row hit test uses whatever geometry was set last. That is existing behaviour and I am not altering it here. The popup hit test uses only its explicit arguments, so it does not depend on the statics. The callback method takes pendingCommand, which is probably a byte given the new method's purpose. I need to confirm the parameter type matches so no narrowing cast is needed. The null/early-return guard before the dispatch stays as it is.

Other call sites need a look. Anything else that calls OptionMenu.setListener with a MenuListener implementer must now pass a CommandHandler2. Any remaining users of TouchRegion or AppConfig.layoutType elsewhere should probably move together with this file. MenuCanvas must implement the renamed callback and treat it as the old onCommand.

For tests, I want to pin down a few behaviours. After painting a single-select menu, a tap inside row k should return the same index as before, and a tap outside should return -1. Taps in either soft-key rectangle should call performCommand with softKeyAreas[i][0]. A tap inside the popup while in mode 1 or 11 with multiSelect on should issue command 4. The listener should receive the pending command exactly once, after which pendingCommand is -1. Finally, the medium platform type should still draw labels two pixels higher than the other layouts.